The recording settings screen still depends on an old contract package and a separate image-loader wrapper for its tutorial banner. Other settings and membership screens are being moved onto the shared contract packages and onto Glide directly. This screen should follow the same pattern so the old packages can be retired, while its behaviour stays unchanged.

RecordSetActivity currently implements RecordSetContract.View, which comes from the app.voice.base.lib.mvp package. In initEventAndData it loads the banner_set.png guide picture into ivTutoria through media.image.loader.ImageLoader. The sibling activities are moving to contracts under app.voice.base.module.ui.contract.main.profile and calling Glide.with directly. Keeping this screen on the old imports would leave a dependency on packages that are being phased out.

The replacement contract is EventContract. Its View declares updateFormatText and updateSampleRateText. It also has default onUpdateEvent and onRefreshEvent methods that forward to those two. So I need to check that this activity already implements updateFormatText and updateSampleRateText with the same signatures. I should also check that it does not override anything that was only declared on RecordSetContract. Switching the image call is a one-for-one rename, because the call chain is with, load, then into. A test should confirm that the banner still loads and that the format and sample-rate text still refreshes after returning from the selection screens.